When a behaviour or resource pack is installed, the viewer should be opened on the exact file that was just copied into Downloads/MCWorlds. Today that path is built by passing the file name to an API that expects a public directory type, not a file. The viewer must get the real copied file, with the right type.

For the behaviour pack and for the resource pack, the code builds the target path the same way. It hands Environment.getExternalStoragePublicDirectory the whole string: DIRECTORY_DOWNLOADS, then "/MCWorlds/", then the file name from the strings. That call expects a directory type. The string value may come out the same, but the API treats the whole thing as a directory. Some environments probably create it as a directory too, which could leave a folder standing where the pack file belongs. The fix is to ask for the MCWorlds directory only and join the file name onto it with new File(dir, name). That keeps the file name out of anything treated as a directory, and it keeps the existing intent setup (ACTION_VIEW, setDataAndType with the string resource type) unchanged.

Both spots need the same change, f for behaviorfilename and f11 for resoursefilename. The copy routine that writes into MCWorlds still needs a look, to confirm it uses the same file. A test should click each install button and check three things: the file in Downloads/MCWorlds matches the asset bytes, the success toast appears, and the started intent's data equals Uri.fromFile of that file, with the expected type.